The NativeAds helper exposes its two public entry points under names that say nothing: n0 and R. Every activity that shows a native ad calls them. A reader of those activities has to open NativeAds to learn which call is the main loader and which is the AdMob fallback. Give both methods descriptive names so that each call site reads clearly, and keep the behaviour exactly as it is.

NativeAds has two public static methods. n0 is the main entry point. If the mediation type is not MEDIATION_FAN, it goes straight to the fallback. Otherwise it builds an Audience Network NativeAd from the "pref_fannat" preference, and on onError it also goes to the fallback. R is that fallback. It creates an AdView with the given unit id at MEDIUM_RECTANGLE size for the AdMob container. The doc comments already say what each method does, but the names do not. Seven activities call these methods, either from their TopOn onNativeAdLoadFail handlers or from the non-TopOn branch, and MainActivity also calls R from a renderAdView catch. At those call sites, NativeAds.R and NativeAds.n0 are opaque.

I'll rename them to loadNativeAd and loadAdMobNative, keeping the signatures and bodies the same. This is a pure rename, so every caller has to be updated in the same change or the build breaks. That covers SelectChatRoomActivity, MainChatSelectActivity, ProfileActivity, StartGuideActivity, UserNameActivity, StartActivity and MainActivity, including the two internal calls inside n0. Other files in the project may also reference the old names, so I still need to search the whole project for them. I won't add deprecated aliases, because keeping the cryptic names around would defeat the purpose. The compiler is the real check here. A useful test would only confirm that the mediation-type switch still sends non-FAN configs down the AdMob path.